The game now shows a privacy policy at its first start, and the start is held back until the player answers it. The example host and its step scripts do not know about this. Every test that builds the game gets stuck behind the dialog. Scripts cannot answer the policy themselves, and a policy server declared in a script only comes up after the game has already asked for the policy. The `sleep` step only lets background threads run; timers on the main thread never fire. Tests need to get past the policy by default, and scripts and policy tests need to control it.

Today `Host` builds and resumes the `GameActivity` through Robolectric in its property initializer, and then waits for steps. `HostExample.run` creates a `Host` before it reads a single line of the steps file, and hands every line to `host.step`. The `sleep` step is only `Thread.sleep`, so background work such as a download runs, but Robolectric's paused main looper never moves its clock. Anything posted with a delay on the main thread stays pending. That matters now because the start-up stage (the policy module, then the splash) probably schedules its work on the main looper, perhaps through the new `MainHandler`.

For most tests I want the old behaviour: the game starts and is usable. So `Host` takes a constructor flag, `agreePolicy`, which defaults to true. After construction an init block lets time pass, runs the queues to idle with `idle()`, and when the flag is set plays `tap 同意` through the normal `step` path. That path exercises the real dialog instead of calling some internal "agree" hook, which keeps the host honest. With the flag false the dialog stays on screen, so a test can tap 不同意 first, check the toast, and then agree. The new splash test does exactly that.

Letting time pass has to mean the same thing in both places, so I'm pulling it into one helper, `pass(ms)`. It sleeps the real thread for the background work and then calls `idleFor` on the main looper's shadow for the same duration. The `sleep` step uses it too. I'm choosing this over only advancing the looper because the policy may be downloaded on a worker thread, and over only sleeping because that is exactly what fails now. The 500 ms at start-up is a guess that covers a local download or the app's own copy; it isn't derived from anything.

For the scripted example, the policy server has to be up before the game starts, because the policy is fetched at start. So `run` creates the host lazily. Leading `serve` lines go straight to `FileServer.serve` with the text after the keyword. The first line that isn't `serve` creates `Host(agreePolicy = false)`, so the script itself answers the policy. A `serve` line after that still goes through the host's own `serve` step. A file made only of `serve` lines never creates a host, which seems fine. The header comment needs to say all this, and the `sleep` description needs to mention that main-thread timers fire.

One ordering risk: Kotlin runs property initializers and init blocks in declaration order. I'm putting the init block after `controller`, but `step` and `idle` may touch properties declared further down the class. Before relying on it, I need to check that nothing the init block reaches is still uninitialized at that point, and move the block down if so.

The tests should pin down several things. With no server running, the app's own policy text shows, the game's init does not happen, and the crash-report readiness value stays "0" until the player agrees. Refusing shows the toast and produces no `policyResult` event. Agreeing sends `policyResult` with code 100. A downloaded policy is reused at the next start, and a changed one appears only at the start after that. Each of these depends on `pass` now advancing the main looper.